The verification-dialog helper no longer fits the rest of the app. It still calls the old preference store, the old payment-order setters and a non-generic activity type, so it does not build against the current support and API classes. Worse, several coroutines it launches (retry connect, delayed reset, purchase verification, retry delay) only construct their work objects and never run them, so retries and verification quietly do nothing. Callers in the billing code also need to reach this helper and its retry entry point. I want it to build, and its launched work to actually run.

The object keeps a little state (last show time, a verifying flag and a show counter) and starts background work in several places. In each launch block the body is only a constructor call: RetryingConnect(forceReload, forcePay, length), AdWaterfall(), VerifyPurchaseCoroutine(params, length, callback) and RetryDelayContinuation(delay, length). Nothing calls them, so the coroutine creates an object and ends. That is why retries and verification never happen even though the counters move. The fix is to call the work: invoke(this) with the coroutine scope for the continuation-style objects, and run() for the verification one. I need to check that each class really offers the entry point I call.

The startup block in startVerification launches AdWaterfall, which does not fit there; what belongs there is probably the piece that clears the verifying flag after a delay. I switch it to DelayedReset().invoke(this). That reset lives outside this object, so verifying and showCount go from private to internal. Likewise the preload check in showPayDialogIfDue becomes a call to checkPreload() instead of building an unused PreloadCheckJob.

Most of the remaining work is matching APIs that moved on. Every PreferenceStore.putValue and getLong call moves to KvStore with the same keys and arguments ("VERIFY_REQ", "tyesfrthrth", "VERdasdIFY_RasdEQ", "SHOW_PAY_DIALOG_TIME"), so stored data keeps its meaning. PaymentOrder now has a no-arg constructor and plain properties, so buildAndStartVerification sets goodsId, payToken, orderId, resumePay, orderStatus and checkType directly. Inside apply the parameters goodsId and orderId shadow the properties, so those two need this. to avoid assigning a parameter to itself. clearBizData() stays in the same place in the sequence. BindingActivity is generic now, so getInstance and showDialogAfterDelay take BindingActivity<*>. The fragment is shown with showSafely instead of show, which is probably the guarded variant that copes with a saved-state manager.

Callers have to agree. Both purchase-handling call sites now call VerificationDialogs.buildAndStartVerification by name, with the parameter names declared here (goodsId, purchaseToken, orderId, checkStatus, levelType, verifySource, billingVersion, listener). scheduleRetry becomes a public @JvmStatic function so Java-style callers can reach it without going through the object. Any other file that reads the old store or the private counters needs a look.

Behaviour I keep as it is: handleVerificationFailure writes the request and period ordinal (null when the period is null), stores the error code only when it is non-null and nonzero, always passes the code to the callback, and then asks for a dialog with neither force nor silence, so the six-second filter and the count cap still apply. scheduleRetry still returns at once when forcePay is set and waits 3000 ms while showCount is under 4, otherwise 5000 ms. The 23-hour window in showPayDialogIfDue is unchanged.

A test should check that each launch now runs its work: a verification request reaches its callback, and a retry fires after the delay. It should check the retry delay on both sides of showCount 4 and the early return on forcePay. It should check that the error code is written only when it is non-null and nonzero while the callback always gets it. And it should check that buildAndStartVerification fills every field of the payment order from the right argument, especially goodsId and orderId, where shadowing could leave them unset.